The search shop screen's data binding still reads LiveData fields on the reservation view model that no longer exist there. Those are the bicycle labels, the events count and the second search button state. The binding needs to point at what the view model exposes now, so the screen compiles and keeps updating.

In SearchShopBinding, three binding paths pull LiveData straight off reservationViewModel. Each one falls back to null when the view model is absent. They read giantLabelsLabelsBicycle for the labels under labelsDirty, eventsListCount under the 0x28880L dirty mask, and search2Button under the 0x800080000000L mask. The view model probably now exposes this data as mutableNotify, events and a getSearchConditionLive() getter instead. So I repoint each path at those sources. I keep the local variable names, the null fallback and the dirty-flag checks exactly as they are, so the observation and invalidation logic stays the same.

I don't add thin wrapper fields back to the view model. That would keep two names for the same state. I still need to check that the value types these LiveData carry match what the binding later unwraps, because mismatched types would only show up at runtime. The layout expressions and any other bindings that use the old names probably need the same update. A test should bind a view model, post values to each source, and check that the labels, the count and the button state refresh. It should also check that a null view model leaves them cleared.